On the trainer attendance report screen, a response without an attendance object throws instead of showing the report. A failed request leaves the screen blank and gives no feedback. The report should still render without attendance data, and a failure should visibly say "Failure".

In onSuccess the totals block checks that reportDietJson.salary is non-null and then reads reportDietJson.attendence.totalAttendence straight away. When the server sends salary but leaves out attendence, probably for a month with no attendance, that read throws before the totals are set. The fix is to add an attendence null check to the same condition. Then a missing attendance object just skips the totals line, and the other branches of onSuccess behave as they do now. I keep the existing check on totalAttendence, since the object can be present with that field null.

onFailure is empty, so the progress layout stays up forever. I hide main_layout and call Utilss.apiTimeLayoutVisibleAndGone with state 2 and "Failure". That matches the "No data" use of state 2 elsewhere and what the sibling fragments are getting. Tests should cover a response with salary but no attendence not crashing, and a failure showing "Failure" with main_layout gone.